On the post-chat evaluation screen, the user can get stuck. If the evaluation info has not arrived, the close button does nothing, and the back button starts the "closed evaluation" path instead of leaving. Pressing back while the follow card is showing also restarts that flow instead of dismissing the screen. Close and back should always let the user out in these states. Separately, the analytics payloads for the idle-anchor popup views and the video-call entry clicks are missing the "=" after userChatIncome, so that value cannot be parsed. It should be a proper key=value pair.

Today the close_iv handler only acts when evaluateResponse is non-null. If the popup flag from getCloseEvaluateiSPopup() equals 1, it sets evaluateType to 3 and saves. Otherwise it calls loadTargetModelInfo with the mid, which leads to the follow card. When evaluateResponse is null the handler falls through, and its comment says so: the button does nothing before the evaluation info arrives. If that request fails or is slow, the only visible exit is dead.

onBackPressed closes only when idleRl is visible. In every other state it sets evaluateType to 3 and goes down the closed-evaluation path. That is wrong in two cases. First, when evaluateResponse is null there is nothing to evaluate against. Second, when rlFollow, the follow card, is already showing, the user has finished with the evaluation. Pressing back there should dismiss the screen, not re-run the evaluation logic.

The smallest fix mirrors the existing branches. I add an else to the null check in the close handler that calls closeActivity(). I widen the onBackPressed condition so it also closes when rlFollow is visible or evaluateResponse is null. I could instead disable the close button until data arrives, or show a retry. But that still leaves the user trapped if loading fails, and closeActivity() is already the exit used for the idle state. Reusing it keeps the teardown path the same. I also update the comment above the close case so it no longer says the button does nothing.

Edge cases: the order of checks in onBackPressed matters little because every matching condition leads to closeActivity(). The null check keeps the else branch from touching evaluateResponse when it is absent. It is probably worth a look at what the else branch of onBackPressed does with evaluateResponse, because it likely dereferences it, and this guard now protects that. The close button with a non-null response behaves as before.

The analytics strings are a plain typo. Four payloads concatenate "&userChatIncome" directly with the value. Two are in the idle-popup "stay" events, for evaluateType 3 and for evaluateType 1 or 2. Two are in the video-call entry "click" events. Each produces something like "userChatIncome12" with no separator. I add "=" in all four so the payloads match the chatId, chatTime, youdou and mark pairs around them. No other file needs to change. Any dashboard that worked around the broken key may need a check, but that sits outside this code.

Tests should check four things. Tapping close with a null evaluateResponse finishes the activity. Back with a null response finishes without setting evaluateType to 3. Back while rlFollow is visible finishes. Back in the plain evaluation state with data present still takes the type-3 path. For statistics, a test should capture the payload passed to StatisticHelper and assert it contains "userChatIncome=" followed by the value.